The futures wallet page expects its view model and UI state to use names that do not match what the model currently exposes, such as a balance-fetch call and a login or search state. Make the model match what the page reads, without changing existing behaviour.

The view model already exposes getBalance, refresh and a state class carrying fields like selectedCurrency, walletBalanceShow, loadingData, assertItemList, currency, showAmount, toastError, stopRefresh and haveContract. The page reads different names for the same data: a wallet type, total balance, loading flag, asset list, empty flag, hidden-balance flag, toast message, refreshing flag and whether a position exists. It also wants login state, an extension link and search enablement, which the state does not carry at all. Rather than renaming the existing fields, which other callers probably rely on, I add computed getters on the state and a fetchBalance alias for getBalance. Some getters invert a flag: isBalanceHidden is !showAmount, and isRefreshing is !stopRefresh. hasPosition must treat a null haveContract as false, so I compare with == true. The three new constructor fields get defaults (isLogin true, extensionLink null, isSearchEnabled false), so existing constructions still compile. A test should check the inversions, the null handling of haveContract, and that isEmpty follows assertItemList.